When the device rotates while a sign-up request is still pending, the answer can get lost and the user never reaches the confirm-phone screen. Sign-up should carry on across a rotation, and a test should pin this behaviour down.

The test helper `tour()` marks the tour as completed in the obscured preferences. It then builds `KSTourActivity` with Robolectric, calls `setup()` and returns only the activity. Because the controller is thrown away, no test can recreate the activity mid-flow. The bug is that `KSSignupFragment` and `KSAddPeopleYouLoveFragment` are rebuilt on a configuration change, so a pending request's callback probably lands on the old fragment instead of the screen it locked. I want to retain those fragments with `setRetainInstance(true)`.

In the test support I'll split `tour()`. A new `tourScreen()` does the preference write and returns the `ActivityController`, and `tour()` returns `tourScreen().get()`, so existing callers are unchanged. A test can then fill in the signup form and tap next while holding the `standin.SharingApi` lock, so the request stays pending. It calls `recreate()` and asserts that the rotated activity still reaches `KSConfirmPhoneFragment`.